The fragment screens that list download links (Nougat ROMs, CSC, kernels, bootloaders, contacts, mods) wrap every view lookup in an explicit TextView cast. Current tooling flags each one as redundant, so the fragments fill the lint report with warnings and the lookups read noisier than they need to. The cleanup should cover all of these fragments, and any comment that describes the lookups should stay accurate. What each screen shows and which link each entry opens must not change. A user should notice no difference at all.

In this fragment, onCreateView inflates R.layout.nougat_layout and then finds eight TextViews by id: KONRV3, KONRV2, KONRV1, bledgeZPKK, blflatZPKK, twrpedge3024, twrpflat3024 and XDAnougat. Each lookup is written as (TextView) my_view.findViewById(...), and each gets a click listener that starts an ACTION_VIEW Intent on one of the Uri fields. The other fragments follow the same pattern, whether they hold my_view in a field or in a local.

The casts are redundant because findViewById on View is a generic method whose return type is inferred from the assignment target. Writing TextView x = my_view.findViewById(id) gives the same static type without the cast. I am fairly sure the project already compiles against an SDK where findViewById is generic, since that is the only reason the cast would be flagged. Still, I want a quick look at the compile SDK setting before relying on it. Against an older SDK, dropping the cast would be a compile error, not a warning.

I am choosing to drop the cast and keep TextView as the declared type, instead of widening the variables to View. Widening would also remove the cast, and setOnClickListener only needs a View. But it would quietly change what the code claims about the layout, and it would lose the TextView typing that a later edit might depend on. Keeping the declared type preserves intent and makes the change purely syntactic. I also won't add null checks or wrap startActivity in a catch here. That is a behavior change, it belongs in its own piece of work, and the existing comments already describe those risks.

On edge cases, runtime behavior stays the same. The compiler still inserts a checkcast for the inferred type. A view with one of these ids that isn't a TextView still throws ClassCastException, just at the assignment instead of at a visible cast. A missing id still returns null, and setOnClickListener still fails on the following line. The mixed-case ids like KONRV3 and XDAnougat, and the pairing of each TextView with its Uri, are untouched. That matters most for the edge and flat TWRP entries, where swapping the Uris would send users to the other variant.

This has to be done consistently across CscFragment, KernelFragment, BootloaderFragment, ContactsFragment and ModFragment, not just here. Otherwise the warnings simply move elsewhere. I also need to reread the comments next to the lookups. In ContactsFragment, one comment says "the cast assumes" the view is a TextView, and that wording becomes wrong once the cast is gone. I will rephrase it to talk about the assignment while keeping the point about ClassCastException. The comments in this file talk about id case sensitivity and variable naming, not casts, so they stay as they are.

There is no new logic to unit test, so verification comes down to three things. The project must build against the configured SDK. Lint should stop reporting redundant casts in these fragments. And a smoke check on each screen should confirm that every entry still inflates and opens the same link as before. An instrumented test that inflates each layout and clicks every id would pin this down. It would catch a mistyped id or a Uri accidentally swapped while editing these near-identical lines.